The type-query helpers used by the expression builder have names that do not say what they test. `isArrayKind` actually checks for a string, `isIntegerKind` checks for boolean, and `isSpecialWrapper` checks for an enum. `isFlexible`, `isLifted` and `isUntyped` hide that they mean "nullable value", "boxed wrapper" and "null literal". `getValueType` returns a Class in some places and an integer type code in others. This makes the unary, binary and aggregate building logic hard to read and easy to get wrong. I want these queries to carry names that match what they check, with no change in how expressions are built or evaluated.

In this file the unary builders decide three things. For a cast they decide whether nulls are lifted, using `converter.requiresAdditionalCheck() && operand.isFlexible()`. In operator lookup they decide whether to skip it entirely, using `operand.isUntyped()`. In `tryCreateNumeric` and `evaluateOnesComplement` they decide whether the operand is a boxed primitive, using `isLifted()`, and that path converts the result back with `getValueType()`. On `ClassInfo`, `isFlexible` is simply wrapper-or-singleton, and `isUnresolved` is what a null literal answers. The names describe an implementation detail rather than the meaning.

Some names also contradict the code: `isArrayKind` compares `kindCode` to 18 and is really the string check. `getValueType` is used for a Class on value expressions and for an int code on the aggregate accessors. So I'm renaming to intent:
- `isFlexible` becomes `isNullableValue`.
- `isUntyped` and `isUnresolved` become `isNullLiteral`.
- `isLifted` and `hasDifferentWrapper` become `isWrapper`.
- `getKindCode` becomes `getTypeCode`.
- `getValueType` and `getClassType` become `getType` wherever a Class is meant.

I'm not adding wrapper methods that keep the old names alongside. Two names for the same predicate is exactly the confusion I want gone.

Each rename must be applied everywhere at once. That includes `ExpressionUtil`'s conversion and member checks, `BinaryExpression`'s error message and array access, and `AggregateExpression`. In `AggregateExpression` the divisor check becomes `getTypeCode() == 14`, and the assignability check moves to `TypeCompat.isAssignable(v1, expr1)`. That last call still needs a look to confirm it compares the same types as before.

The value-expression side probably delegates these predicates to `ClassInfo`, so the mapping there needs checking too. In `evaluateOnesComplement`, `getType()` must return the same class `getValueType()` did, or complement on boxed values would convert to the wrong type. Some comments still use the old vocabulary ("untyped", "flexible", "array kind"), and it would be worth bringing them in line.

Tests should pin behaviour, not names:
- A cast whose converter needs the extra check lifts nulls only for nullable operands.
- Negation on a boxed operand goes through operator lookup, while complement is handled directly and returns the boxed type.
- Applying a unary operator to a null literal still raises the error.
- Averages still choose a double divisor for integral sums.